The repayment order dialog no longer builds against the current shared UI libraries. Several support APIs it relies on have moved or been renamed. These include the base list adapter's child-click listener, the adapter's data-size accessor, the dialog parameter setup hook, the view-init signature, which now takes a nullable bundle, and the refresh view's listener setters. The dialog needs to compile again and behave as before. Tapping an order should still toggle its selection, select-all should still be tracked, and pull-to-refresh and load-more should still work, so that cashiers can keep choosing orders to repay.

Right now the dialog imports ChildClickListenerAdapter from listadapter.BaseListAdapter and reads adapter.dataSize as a property. It overrides initDialog to set the dialog width, height and full-screen mode, and it overrides initView with a non-null Bundle. It also wires the refresh view through two opaque members: it assigns r0 a ClickHandler with code 3, and it calls A with a ListenerAdapter. After the shared base classes and the adapter library were reworked, these references probably no longer match anything. The same rework touches sibling dialogs too. The channel repayment dialog, for example, moves to a new binder, overrides onViewCreated instead of onViewCreated2, and renames payType to payWay. So the work here is mostly realignment.

Most of the fixes are mechanical. The child-click listener becomes BaseRecyclerAdapter.OnItemChildClickListener from app.adapter. The lambda keeps the same four-argument shape, so the selection-toggle body and the CreditRecord check can stay as they are. In the data observer, dataSize turns into a getDataSize() call. The expanded flag is still true only when the selection is non-empty and its size equals the data size.

The dialog-param hook becomes initDialogParams with the same body and the same super call. The dimensions and the fullScreen(true) call stay unchanged. I should check that the base class actually invokes this hook at the point initDialog used to run; if it doesn't, the width and height would silently fall back to defaults. initView must take Bundle? to match the new base signature. As far as I can see, nothing in the body reads savedInstanceState, so nullability shouldn't matter.

For the refresh view, I'd rather use the named setters setOnRefreshListener and setOnLoadMoreListener than guess at the new meaning of single-letter members. Refresh keeps the ClickHandler with code 3. For load-more, ListenerAdapter may not implement the load-more interface directly, so I wrap it in a lambda that forwards the callback argument to onLayoutAttached. I should confirm that onLayoutAttached is really what ListenerAdapter used to do when A fired. If it is the wrong entry point, load-more will quietly do nothing. I could make ListenerAdapter implement the listener instead, but ListenerAdapter is shared and I don't want to widen this change.

Tests should pin down a few things. Tapping a row toggles that CreditRecord in selectedOrders and clears the select-all flag. Selecting every row sets expanded to true, and selecting none sets it to false. Pull-to-refresh dispatches through ClickHandler code 3. Load-more reaches ListenerAdapter. The dialog also still opens with the dp_387_5 by dp_300 dimensions and in full screen.